The two list adapters on CreateTreatmentActivity, medicationInfoAdapter and medicationTimeAdapter, can only be reached from Java through generated getters. Java callers elsewhere in the project need to read them as plain fields, the way they already read similar adapter fields on other screens.

Today CreateTreatmentActivity declares medicationInfoAdapter and medicationTimeAdapter as Kotlin vals. Each is built inline with apply blocks. The info adapter's item click opens showMedicineInfoDialog, and the time adapter registers R.id.switch_view as a child click id. As plain vals they compile to private fields behind getMedicationInfoAdapter and getMedicationTimeAdapter, so Java code has to go through those getters. Java that touches the field directly does not compile. The project is moving the same way elsewhere, for example WaterSetActivity's adapter and ScienceViewModel.relatedLiveData, and this file should match.

Marking both properties @JvmField exposes public fields and drops the getters. Their types, initializers and click wiring stay as they are. I keep them as val rather than making them lateinit or var, so Java can read them but not reassign them. @JvmField is allowed here because the properties are final, not open, and have no custom accessor. Any Java caller still using the getters probably has to change to field access, and that needs a search. A test should check that both fields are reachable from Java and still hold the configured adapters.